The Communities tests name their screenshots after internal step codes ("e6-projects", "e7-followed-second-hand", "e8-community-updates"), and the class comment refers to the same codes. Outsiders cannot tell what these mean. The screenshot names and the class comment should describe the screen being captured, such as community updates or second-hand projects, so anyone browsing the saved images or reading the test understands them.

Today CommunitiesTest passes names like "e8-community-updates", "e7-followed-second-hand" and "e6-projects" to screenshot(). The class Javadoc also mentions "E4 collect, E7, E8". These prefixes tie the tests to a numbering scheme that the code does not explain. In the case of "e6-projects", the name also hides what is on screen: the test filters the projects list to the second-hand price band and checks that 香蜜湖花园 is shown while 南山中心花园 and 东门新村 are not. I rename that one to "second-hand-projects". For the other two I drop the prefix, which leaves "community-updates" and "followed-second-hand". In the class comment I keep the plain description and remove the codes. I prefer descriptive names over a fresh numbering scheme because a name that says what it shows stays accurate if the steps get reordered.

The assertions and the flow stay the same. Only the screenshot file names and the class comment change. Other test classes probably use the same e-number convention, and those should be renamed the same way so the screenshot output is consistent. Anything that reads these images by file name, such as docs or a comparison baseline, probably needs updating and still needs a look. No new test is needed. The existing tests should just pass and write images under the new names.